Some composables in the golf activity screens are named in lowerCamelCase, against the Compose convention of PascalCase, and their callback and flag parameters have names that read poorly at the call site. The menu button and the performance tracking buttons need conventional names and clearer parameter names, with no change in behaviour.

Today GolfActivityDetailsScreen calls golfActivityDetailsMenuButton with onViewRoundSettings and onDeleteActivity. StatisticsCard calls performanceTrackingButtons with onClick and isTracking. The lowercase names look like ordinary functions rather than composables, which is probably what lint and readers catch on. I am renaming the menu button to GolfActivityDetailsMenuButton with onViewClick and onClickDelete, and the tracking buttons to PerformanceTrackingButtons with onViewCourseStats and showTrackingButtons. The values passed in stay the same. onViewClick is still null for GOLF_SIM_ROUND and GOLF_SIM_TOURNAMENT and onNavigateToRoundSettings otherwise. The delete callback is still remembered on onDeleteGolfActivity and golfActivity. showTrackingButtons is still !disabled.

The declarations of both composables have to be renamed along with their parameters. Any other call sites and previews need the same update, and I still need to look for them. Because the arguments are named, a stale name fails to compile instead of silently binding to the wrong parameter. A test should check that the menu shows no round-settings option for sim rounds and tournaments, and that delete still fires.